The view model for connected services and equipment casts its own state back to ConnectedServicesAndEquipmentUiState each time it updates or reads it. These casts add noise and hide whether the state is already typed. Remove them with no change in refresh behaviour.

In refreshConnectedServices and refreshTariff, the setState lambda binds the receiver to state and then casts it with state as ConnectedServicesAndEquipmentUiState before calling copy. After clearing the tariff cache, refreshTariff also casts uiState.value to check whether connectedServicesState.data is non-null. That check decides whether connected services reload along with the tariff. The code already uses state.connectedServicesState and state.tariffState without a cast inside the same copy arguments, but those uses come after the cast, where Kotlin smart-casts state, so they do not show that the state type is already ConnectedServicesAndEquipmentUiState or that the casts are redundant. I still need to confirm the base view model's generic parameter before I rely on that.

The change is to drop the casts and keep each expression as it is. That includes the null-data guard, so a tariff refresh still never starts the first load of connected services. Nothing else should need to change. A test should pin down that refreshTariff calls refreshConnectedServices only when connected-services data exists, and that both refreshes set isLoading to true on their section.